In the debug settings screen, the local holding the pre-roll ad unit ID override preference is called `gamUnitIdOverride2`. The name looks like a copy of the GAM override above it and hides what the preference is for. It should say that it holds the pre-roll override, so the setup code is easier to read and harder to mix up.

In `DebugSettingsFragment`, the GAM category builds two preferences in a row. The first is `gamUnitIdOverride`. The second, titled "Pre-roll Ad Unit ID Override", has its summary taken from `readPreRollOverride()`, but it is held in `gamUnitIdOverride2`. That name carries only a numeric suffix and says nothing about the pre-roll role, so a reader can easily take it for a second copy of the general GAM override. I'm renaming it `prerollUnitIdOverride`, which matches its title and the function it reads from. It is a local, so the only other place to update is the `gamCategory.addPreference` call just below it.

This is a pure rename. The title, summary, click listener, icon spacing and insertion order all stay as they are, and nothing outside the method can refer to the local. I'm applying the same kind of clearer naming to numbered or generic locals elsewhere, such as `unitIdCustomOverrides2` in `CustomOverridesFragment` and the parts in `EmailNormalizer`. No new test is needed; it is enough that the code compiles and the debug screen still lists both overrides.